Across the app's fragments, dialogs and views, `findViewById` results are still cast explicitly to their view type, for example in the wallet screen's header and balance setup. These casts are redundant and add noise. They also trigger lint warnings. The goal is cleaner code with identical behavior.

In `WalletFragment.onCreateView` the inflated view is looked up twice with explicit casts: `(ViewGroup)` for `header_inner` and `(LinearLayout)` for `f_wallet_balance`. The platform `findViewById` is now generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I drop them and keep the declared local types, so the type check still happens implicitly at the assignment. That means behavior is unchanged, including a ClassCastException if the layout ever holds a different view type. The rest of the method (the `HeaderBar` call and the `GradientDrawable` background) stays as it is.

I'm doing the same sweep in related classes such as `NavigationPanel`, `HeaderBar`, `TagsFragment` and the dialogs. I'm not touching every occurrence in one go; some sibling lookups keep their casts for now. No new tests are needed, and compiling plus the existing UI checks cover it.